The download-state object carries two sets of names for the same fields: player-style ones (buffering, playing, currentUrl, positionMs) and download ones (finished, complete, message, downloadedBytes). Readers use the player names. That makes the download-waiting code misleading and easy to misread. Only the download names should remain, used everywhere.

In the PDF download task, the poll loop checks every 200 ms for up to 120 s. It reads session.deviceInfo and aborts when buffering is set, using currentUrl as the error text or "download failed". Both names are aliases. buffering really means the download gave up, and currentUrl holds the last error message. The comment above the loop repeats the player wording, so a reader has to map names in their head to see that this is a failure check. I am collapsing DownloadState to a single set of fields rather than keeping the accessor pairs, so that there is only one meaning per field. The session's property becomes download, so this loop reads download?.finished and message.

Behaviour should stay the same: a null download still means keep polling, and a null message still falls back to "download failed". The comment needs rewording to match. Other readers need the same rename, probably including WatermarkRepository, WatchProgressTracker, LicenseSignature and the download-task test. A test should pin down that a finished state with and without a message fails with the right text.